The QR scan screen uses the bare number 610 as the gallery-picker request code, once when it launches the chooser and once when it handles the result. The project's profile image picker already has a named request code for picking an image from the gallery. The scan screen should use that same shared code for both the launch and the result check. The value would then live in one place, and the two sides can no longer drift apart.

Today `openGalleryChooser` starts the chooser with request code 610, and `onActivityResult` checks `requestCode == 610` before it decodes the picked image with `decodeImageBarcode`. Because the literal is repeated, a change to one copy without the other would silently stop gallery scans from being handled. `SelectImageSourceSwipeModal.SELECT_IMAGE_FROM_GALLERY` already names this purpose in the profile code. So I import it and use it at both sites. I prefer that to adding a private constant in `ScanQrController`, because the codebase already has one meaning "picked an image from the gallery." The drawback is a dependency from the scan controller on a profile class, which I accept for one constant.

I still need to confirm the constant's value. If it equals 610, behaviour does not change. If it doesn't, the comment in `onActivityResult` that says "Request code 610" goes stale and should be reworded. I'd also check that no other result handler in the same activity or fragment uses that code for something else. The result logic itself stays the same: a cancelled pick, a null `data`, or a missing URI restarts scanning, and a valid code takes the camera path. A test should pin down that a successful gallery pick reaches the decode path and that a cancelled pick restarts scanning.